After you edit the YouTube text size in the settings dialog, the wrong bottom sheet is told to go back to half-expanded. The YouTube options panel should return to its half-expanded state so the user lands back where they were editing.

Right now, after a valid size or an empty input that resets to 43, YouTubeInputListener updates youtubeTextSize and the label and applies the YouTube site setting. It then calls setState(STATE_HALF_EXPANDED) on settings.extraSheet. That field's name doesn't match YouTube. It is probably a leftover of unclear origin, so the sheet being re-expanded is not the panel the user edited. Other listeners have the same mismatch: countdown uses bottomSheet, Twitter uses colorSheet, Steam uses ledSheet, YearProgress uses stepSheet.

The fix is to point each listener at a sheet named for its site, here youtubeSheet. Renaming the field to match the site is clearer than keeping extraSheet and leaving a comment. The settings class needs to declare and assign these per-site sheet fields, and that wiring still needs a look. Both branches need the change. The order stays apply, expand, then save. A test should confirm that editing the YouTube size leaves the YouTube sheet half-expanded, and that the reset to 43 does the same.